In the daily tab, a picture that appears only briefly still gets its "shown" event, because its pending report survives after it scrolls away and fires unless the tab is hidden. The card delay also reads the shared `position_event_new_ui` setting as milliseconds, while rows read it as seconds. Only pictures that stay on screen for the delay should be reported, with the setting in seconds (default half a second).

Today each newly visible picture whose position has no message pending gets a delayed `Message` whose `what` is its adapter position, sent through `delayedMessages` after `delayMs`. Nothing cancels it when the picture leaves the viewport. Only hiding the tab does, so quick scrolling still logs pictures the user barely saw. `delayMs` comes from `ConfigReader.getInt(500, ...)`, treating `position_event_new_ui` as milliseconds. The row delay in `LevelFragment` reads the same key as seconds and multiplies by 1000, so one value means two different things.

I read the key with `getFloat(0.5f, ...)` times 1000, which keeps a 500 ms default and allows fractional seconds. The message already carries the picture id, so after building `currentVisible` I walk the old `visibleItems`. For any id no longer visible I call `removeCallbacksAndMessages(id)` on the handler. Cancelling by position with `what` is a poor fit, because positions are reused as items shift. Token removal probably matches `obj` by identity, so I should check that the id stored in the message is the same string instance `getPictureId()` returns. `LevelFragment` needs the same two fixes. A test should pin down that a picture leaving before the delay is never logged, that one staying is logged once, and that a picture scrolling back in is reported again.